The settings screen is still wired to the old "mine" contract, the old settings presenter and the old session and protocol helpers. Those have moved to the shared account and permission modules, so the screen no longer fits with the rest of the app. It should work against the shared profile contract and presenter that the Mine tab also uses, with results delivered through the shared result callback. Separately, tapping the withdrawal password row should open the screen for resetting a forgotten withdrawal password. The screen must keep its existing behaviour: info check, logout, and the agreement and privacy links.

Today SettingActivity extends BaseMvpActivity with SettingPresenter from the control.mine.presenters package and implements SettingContract.ISettingView. It receives presenter results in onSuccess(requestCode, result), takes UserSessionCommon, openPrivacyPolicy and openUserAgreement from the collectionpay utils package, and takes UserSession from the privatia framework utils. Other screens such as PersonalInfoActivity and ModifyPwdActivity are moving to app.contract views with presenters from app.account.verify, and LoginActivity already uses the app.permission.ui helpers. Settings should follow the same pattern.

The target is ProfileContract.ProfileView. Its interface comment names both the Mine tab and SettingActivity, with SettingsPresenter behind them, and results come back through showResult(tag, data) and showError(tag, msg). I plan to import app.account.verify.SettingsPresenter under the alias SettingPresenter. The same goes for app.permission.ui.UserSession, which I import as UserSessionCommon. The alias matters because UserSession from app.common is also imported, and the two would clash otherwise. The aliases also leave the class body, including registerPresenter and every session call, untouched. The other choice is to rename every use in the file, which would spread the change through unrelated lines. I will rename onSuccess to showResult and keep its logic as it is.

One caution concerns the error override that currently calls ToastUtil2.show(msg). Its name and signature still need a look to confirm that they match showError(tag: Int, msg: String?). Otherwise the class will not satisfy ProfileView. I also need to check that SettingsPresenter actually issues the info check under REQUEST_CHECK_INFO, and that it returns InfoCheckData for it. The comment in showResult warns that the cast throws if anything else arrives for that code. The withdrawal password row will now start ForgetWithDrawPassActivity instead of ModifyWithDrawPwdActivity. That activity has to exist and be declared in the manifest, which still needs a look.

A test should pin down several things. A REQUEST_CHECK_INFO result must reach showResult and be handled as InfoCheckData. An error must surface through showError as a toast. Tapping the withdrawal password row must launch ForgetWithDrawPassActivity. The agreement and privacy links and logout must behave as before.